Several flows on the scales home screen stop short. Tapping "measure" when nobody has been added to the scale yet does nothing, when it should take the user to add a person for that scale. Choosing a target weight above the current weight is saved at once, with no check that the user really wants to gain. The user should be asked first ("你设置的目标体重大于当前体重哦"), and nothing should be saved until they confirm. The sync hint should collapse smoothly and never touch a fragment that is gone. Each of these should be covered by a test.

In HomeBindFragment, several steps are inline lambdas that either do nothing or skip a step. addUser() fetches the focus equip through ScalesManager.getFocusEquip() and then subscribes with an empty success lambda, so nothing happens when it is reached. The measure buttons, scales_home_to_measure and scales_start_measure, share a listener that calls toMeasure(). For a scale with no users, that path probably ends in addUser() and so comes to nothing. The target-weight picker's onDateSet calls setTargetWeight(user, currentWeight, weight) right away, whatever the value. The near-user stream has an empty doOnNext. The runnable that hides the sync hint sets mSyncView's top padding to -UIUtils.dip2px(35) in one jump, without checking that the fragment is still valid.

I want each of these to become a small named class, not a longer lambda. That keeps the fragment readable and gives every step one place to hold its behaviour and its guards. AddUserConsumer will open UserAddActivity for the focus equip and pass its id as "equipId". MeasureClickListener wraps the existing measure entry point. ShowTargetWeightDialogListener takes the fragment, currentWeight, the user and the host activity as a BaseActivity, so it can show the "我想增重" confirmation before it calls setTargetWeight. AnimationRunnable returns early when fragment.isValid is false. It cancels any running animator before starting a new one, so two animators never change the padding at once. The two onErrorReturn { emptyList() } calls become named handlers that should keep returning an empty list. The empty doOnNext becomes a logging consumer that changes nothing downstream. I could keep the lambdas and add the checks inline, but the target-weight one would then nest a dialog callback inside another, which is hard to follow.

Edge cases. The cast of activity to BaseActivity throws if the fragment is ever hosted elsewhere, so I need to check which activities host it. A target equal to or below the current weight must still save directly. The confirmation should only appear when the target is strictly above. currentWeight can be null, since the picker falls back to 50000 in that case. The listener then has to decide what "above" means with no current weight, probably by skipping the prompt. Cancelling the confirmation must leave the saved target unchanged.

Other files need the same treatment: WifiBindActivity has an inline IoTCallback and a debug doOnNext that can become named classes in the same way.

Tests should pin down both flows. First, bind a scale, open home, tap scales_start_measure, and assert that UserAddActivity opens with "equipId" equal to the bound equip's id. Second, starting from 70.5, pick 75 and confirm the picker. The ask dialog should show "你设置的目标体重大于当前体重哦" while the header still reads "设置目标体重". After dialog_ok, the header should read "目标:75.5kg", because the picker keeps the current tenths.